Across the browser code, many parameter, field and local names are terse or misleading. Examples are clzzName, cst and tabClazz in the tab factory, s and s1 in the read-later client, and a listener parameter named for a URL when it actually carries a title. They should be renamed to say what they hold, so readers and maintainers aren't misled, with no change in behaviour.

In the tab factory, createTab passes a package and class name to instantiateTab. instantiateTab only proceeds when the package equals the app's own packageName. It then loads the class through the activity's class loader, looks up the public (BrowserActivity, BrowserControllerListener) constructor, and invokes it. Any exception is printed and null comes back. The names clzzName, tabClazz and cst make this harder to read than it should be. I want className, tabClass and constructor, so the code reads in plain words.

This is a pure rename, so the control flow, the package check, the constructor signature and the catch-all stay exactly as they are. I could also switch the raw Class and Constructor to generics, but that is a separate change and I am leaving it. The same clean-up covers other files. The interface's onNavigationChanged second parameter becomes title to match what implementers receive. The delegates align their boolean parameters to first and post. Names like reset become newWindow, and defaultTitle becomes defaultUsername, where the old name misdescribed its use. Existing tests should still pass unchanged. At most, one check that a class outside the app's package yields null is worth keeping.